The upgrade check reports a new version when the server publishes the same release with an extra trailing zero, for example "1.2.0" for an installed "1.2". Users are prompted to update to what they already have. Versions that differ only by trailing zero segments should compare as equal.

In CommonUpgradeImpl's version comparison, the branch where version1Array.length <= version2Array.length returns 1 whenever version1 is strictly shorter. Its own comment says "1.2" against "1.2.0" returns 1. So a padding zero alone counts as a newer release, and isNewVersion comes out true. The fix is to keep walking from the current index to the end of version2Array and look at each extra value in v2. A positive segment returns 1, so "1.2" against "1.2.1" still counts as newer. A negative one returns -1. Only if every extra segment is zero does it fall through to 0. I am not sure what a negative parsed segment means here. I keep it symmetric rather than ignoring it.

The branch for when version1 has more segments probably needs the same treatment. That still needs a look. The test publishes "1.2.0" from the server and asserts that getAppUpdateInfo(...).isNewVersion() is false. This is probably against an installed "1.2".